Native ads never tell the app about clicks or show failures. Whenever a native ad is clicked, fails to show, expires, or cannot find an Activity, the app's NativeAdEventListener gets nothing. Instead an "On Ad Clicked" or "On Ad Failed To Show" error is logged, carrying a NullPointerException. The listener should receive onAdClicked with the ad, and onAdFailedToShow with the ad and the error, on the main thread. Apps rely on these events for click tracking and for recovering from failed shows. The native ad handler also has to follow the renamed mediation and SDK interfaces so it builds again.

In this handler, onAdImpression already does its job. It asks adInfo whether the impression counts. It skips the main-thread hop when nobody is listening, and inside the posted block it reads the listener again with ?. under a try/catch. onAdClicked and onAdShowFailed look similar, but the block they post to the main thread just throws a NullPointerException. The catch logs it, so every click and every show failure turns into an error line and the app's listener never hears about it. Expiry goes through the same show-failure path with AdError.EXPIRED. So does getActivity when there is no current activity, with AdError(13). All of these are lost too.

The fix is to make those blocks call the listener for real. Clicks become impressionListener?.onAdClicked(adInfo) and failures become impressionListener?.onAdFailedToShow(adInfo, error). The existing try/catch stays, so an exception thrown by app code is still logged rather than rethrown, as the impression path already does. I also considered copying the impression path's early return when impressionListener is null. That would only save one main-thread post, and the ?. inside the block is still needed because the listener can be cleared before the block runs. I keep the ?. and leave the early return out of these two paths.

The side effect of a show failure changes as well. Until now, when adInfo lacked flag 2, the ad was handed to Services.failedAdHandler. From now on, under the same condition (adInfo's flags with the bit of value 2 not set), an ErrorNotice with code 128 goes to SdkExecutor. It carries the casId, the error, the ad's sourceId and AdFormat.NATIVE. I keep the debug-mode "Show Failed" log that names the source. That log still uses sourceName for id 32 and the network name lookup otherwise.

The rest is following renames in the surrounding SDK, which other classes such as the banner renderer and the bid unit are also adopting. The listener interface becomes AdListener2, with onAdFailed and getActivityForAd as its method names. getLogTag() becomes a logTag property. runOnMainThread becomes runOnUi. AdSources becomes AdNetwork. describeIfDebug becomes ExceptionUtils.describe. The release-without-destroy warning takes its tag from Services.logTag. session stops being nullable and becomes a ListenerHolder<View> built with null. The ContentAd calls move to onShown, applyRevenueUpdate and reportClick. The mapping of onAdLoaded to onShown is not obvious from the name, so I still need to check on ContentAd that it does what trackLoad did.

Some edge cases carry over unchanged. Every handler still dereferences adInfo with !!, as the class comment requires. A failure raised from getActivityForAd, which runs inside the mediation flow, will now reach the app's listener on the main thread, and the method still returns null afterwards. An expired ad now produces onAdFailedToShow with AdError.EXPIRED, which is correct but new for apps. Because the listener is read again inside the posted block, clearing it between the callback and the block still means no call and no crash.

Tests should pin down the following. A click posts onAdClicked with the same adInfo on the main thread. A show failure delivers the exact AdError passed in. Expiry reports AdError.EXPIRED. With no current activity, the listener gets AdError(13) and getActivityForAd returns null. A listener that throws produces one logged error and no propagated exception. A null listener causes no crash. An ErrorNotice with code 128 is queued only when flag 2 is absent. The impression path keeps notifying only when applyRevenueUpdate returns true.